Some buttons, checkboxes, radio buttons, switches and text fields in our layouts show no label at all: no text, no hint and, for a switch, no on/off text. A user sees a blank control and cannot tell what it does, and screen readers have nothing to announce. We want a check that fails when any control in a layout ships without a visible label. It should leave out the screens already tracked under other issues and the few controls whose label the code supplies at run time or shows beside them, so that new blank controls cannot slip in unnoticed.

The instrumented layout test already inflates every layout through an `inflater()` helper and asserts that more than 150 bindings are found. That proves the layouts inflate, but it says nothing about what the user sees on each control. A Button, CheckBox, RadioButton or EditText with empty text and no hint passes it without complaint. Nothing stops a new layout from adding a blank control, so I want a second test in the same class that walks every inflated view tree and flags these controls.

I'll reflect over `R.layout`'s declared fields as the existing test probably does. I'll inflate each one into a throwaway FrameLayout parent with attach set to false, so layout params resolve without attaching anything. R can reserve ids for layouts that have no resource yet, so a `Resources.NotFoundException` means skip that field rather than fail. To walk the tree I'll use a growing list indexed breadth-first, which avoids recursion. CheckBox, RadioButton and the switches all extend Button, and EditText extends TextView, so I only need to test for `Button` or `EditText`, and both can be cast to TextView. A control counts as labelled if its text or its hint is non-empty. The kyleduo `SwitchButton` is the special case. It draws its own on/off text, so for it I check `getTextOn()` instead, and that result replaces the plain text check. I'm assuming this library class falls under the Button/EditText filter. That still needs confirming, because if it doesn't, switches are silently skipped.

Exclusions matter. Several screens are being relabelled under separate issues, so I'll list those layouts by name in a set, such as activity_cart_detail, activity_login_new and address_edit, and skip them whole. A handful of controls get their label from code: `cb_use_store_credit` gets its text set by ActivityCartDetail, and `cb_subcat` and `rbt_tips` get a name from adapters that shows beside them. Those I'll exclude by id rather than excluding their whole layouts, so the rest of each layout is still checked. I considered reading contentDescription as a label too. The point here is what is visibly shown, though, so I'll leave it out.

The failure message should be actionable. For each offender I'll report the layout name and the resource entry name of the view's id. Views with `View.NO_ID` would throw in `getResourceEntryName`, so for those I'll fall back to the class's simple name. All offenders are collected and asserted once, joined by newlines, so one run lists every problem instead of stopping at the first.

I need new imports for ViewGroup, Button, EditText, TextView, Arrays, HashSet and Set. No production code changes. The test pins down that every non-excluded layout's buttons, compound buttons and edit texts carry non-empty text or a hint, and that switches carry on-text. The exclusion sets should shrink as the other issues land.